The light-sensor test screen still builds its system bars and title bar against the old, hard-to-read API: an immersion bar type with an unclear name, cryptic method names, and an outdated title hook and helper. It should use the same readable immersion bar and title bar conventions as the other screens, so it compiles and stays maintainable.

Right now `LightTestActivity` overrides `initImmersionBar` with a parameter of type `u4e281_2` and chains calls such as `ill丨L1(true)`, sets `ilii.II` and `ilii.丨1` to 0, then calls `LllliI丨(true)`, `IL11(false)` and `L丨ilL丨丨1()`. What those names do is unclear from reading them. The title is supplied through `provideTitleView()`, which calls an imported `createTitleView` helper. The sibling screens, including `AdjustFontActivity`, `TransformActivity` and `LightFragment`, are being moved to `ImmersionBar` with `statusBarDarkFont`, `barParams.statusBarColor`/`navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init()`. Their title hook becomes `createTitleView()`, which returns `createTitleBar(...)`. This screen has to follow, or it probably no longer overrides anything in `BindingActivity`.

I keep the chain's shape and every argument: dark status font true, both bar colours 0, dark navigation icons true, fitsSystemWindows false, then init. That way the look stays as it is. Renaming the override to `createTitleView` clashes with the old imported helper of the same name. So I import `createTitleBar` and keep the "光线检测" title with `showDivider = false`. I should still confirm that `createTitleBar` accepts `showDivider`. A check should confirm that the screen builds and that its bars and title look unchanged.